Visibility is set with raw integers such as setVisibility(8) across many view classes, including the photo-pick fragment's album list, empty-state layout and loading view. Readers need a comment to know what 8, 4 or 0 means. These call sites should use the named View visibility constants so the intent is clear and lint-friendly.

In the photo-pick fragment's view creator, albumList, noFileLayout and loadingView are each hidden with setVisibility(8). The comment "8 is GONE" is the only thing that tells a reader what the number means. The behaviour is correct, because 8 is the value of View.GONE. The problem is purely legibility, and the same pattern repeats across many other classes that use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so nothing changes at runtime, and existing comments can stay.

Nothing shown in this file refers to View yet, so I'll confirm whether it already imports android.view.View. Other files need the import added where it's missing. I'm leaving other literals alone, such as setOrientation(1), gravity 17 and the applyDimension unit, to keep this a visibility-only pass. There is no behaviour to test beyond checking that everything compiles and the views still start hidden.